In the screen content binding, the include table for the flipper (view 1) and its comment list the three state layouts as slots 2, 3 and 4. That probably does not match the order the flipper holds them in. The table and comment should follow the flipper's real order, so readers and anyone editing the binding aren't misled.

Right now sIncludes for index 1 declares layout_empty_state, layout_no_results_state and layout_no_results_empty_filter_state against slots 2, 3 and 4. The comment claims that is the order inside the flipper. I believe the flipper actually has the empty-filter state first, then the empty state, then the no-results state. If so, the declaration and its comment describe an order that isn't there. Because the constructor casts each slot to a fixed binding type, someone trusting the comment could remap slots and break those casts.

I'll reorder the three parallel arrays together to empty-filter, empty, no-results. Each layout keeps its slot: 4, 2 and 3. I'll only change the order of the entries, not the numbers, because renumbering would also mean touching the constructor's casts. The comment will then read slots 4, 2 and 3. The layout XML still needs a look to confirm the child order. A test should inflate the screen and check that each state binding has the right type and that the flipper shows the right child for each state.